The ECDSA signature converter, which turns signatures between the DER sequence form and the fixed-width R‖S form, leans on helpers with unclear names: a sequence builder called m0_2, an accessor B() on ASN1Integer, and key-size and byte-padding helpers that the project's crypto and util code no longer expose in the form it uses. The converter should go through the plain library types and the project's shared BigInteger and key-size utilities, so it builds against them and reads clearly. Conversion results must not change.

Today the Java-format path wraps the two components in m0_2 and returns its encoding. The standard-format path calls KeyGenHelpers.keySizeInBits on the key from requireECKey(), which fails with IllegalStateException for a non-EC key before any bytes are read. It then parses the bytes with ASN1InputStream and pads each ASN1Integer, read through B(), with the toUnsignedByteArray extension to ceil(keySize / 8) bytes. That gives 32 bytes per component for a 256-bit key and 66 for a 521-bit key. The crypto and util helpers have been reshaped: BigIntegers is now a static utility that calls Bouncy Castle's asUnsignedByteArray, and other callers, such as the COSE key code, are moving to it too. So this file has to follow.

I'm using each call's plain equivalent and leaving the logic alone. DERSequence is the Bouncy Castle class for a DER-encoded sequence, and ASN1Integer.value returns the BigInteger. Key size comes from the extension on the EC key, and padding goes through BigIntegers.toUnsignedByteArray with the same computed length. Adding a local wrapper would only keep the unclear names around.

The edge cases stay as they are. R has to come before S in the sequence, since swapping them gives a signature that does not verify. A non-EC key has to fail before parsing. A component whose positive BigInteger carries a leading sign byte should still come out at the full width. Tests should pin down a round trip between the two forms for P-256 and P-521, output lengths of 64 and 132 bytes, small R or S values padded with leading zeros, the R-then-S order, and the IllegalStateException for a non-EC key.